When scenes are edited and the block order has also changed, saving finishes without telling the calling screen the edit succeeded, unlike the other save path. The home edit window should close after a successful save on both paths, consistently.

In this Consumer, the success callback of blockSort(entity) dismisses loading, calls saveAndReset, tracks the save event, and posts UnusedEvent. Then it either reinitialises data or goes back. Unlike the earlier path, it never sets an activity result, and the comment says so outright. The caller therefore probably never learns that it should close the home edit window after this save.

I'm setting the result inside that callback, right after the event post and before the judgeBack2LastPage check. The result is -1 (RESULT_OK) with an Intent carrying "close_home_edit_window" set to true, which should match what the other path sends; that still needs a check. getActivity() can return null if the fragment has detached while the request ran, so I guard for that. I also update the comment. A test should save with a changed block order and assert that the host activity gets the OK result with the flag set.